In the SIG_516 fragment, several local animation variables have names that say nothing true about what they do. In the trigger touch handler, the two trigger animations are called trueAnimation and unfalseAnimation, which tell a reader nothing about the trigger press and release. In the reload code, the magazine slide animations are called shakeAnim, but nothing shakes. The code should read clearly, so these locals need names that describe the trigger and magazine motions. The same kind of cleanup is happening in the other weapon fragments. Behaviour must stay exactly the same.

In the trigger touch listener of SIG_516, every event builds two TranslateAnimations. The first moves the spust view from 0 to -1% of Globals.screenWidth over 200 ms, with fillAfter set so the trigger stays pulled. The second runs from that offset back to 0 over the same 200 ms, also with fillAfter. ACTION_DOWN starts the first. Both a long enough swipe (at least 20% of screen width either way, which also calls reloadGun) and ACTION_UP start the second. The names trueAnimation and unfalseAnimation hide all of this. They read like boolean leftovers, and a reader has to follow the TranslateAnimation arguments to see which one presses and which one releases.

I'm renaming them after the view they move: spustAnimation for the press and spustAnimationReverse for the return. This keeps to the Polish "spust" already used for the trigger view, so the name matches the field it acts on. The "Reverse" suffix makes the pairing clear. A wholly English pair like press and release would be another option. I'm staying close to the view name so a search for spust finds everything about the trigger. The comment above them also mentions unfalseAnimation, so it has to change with the code or it will point at a name that no longer exists.

The two reload paths have the same kind of problem. One hides the magazynek view and loads magazynek_from_center_to_bot. The other shows it and loads magazynek_from_bot_to_center. Both store the result in a local called shakeAnim, which looks copied from some shake effect. Both become magazynekAnimation. Each is a local in its own block, so reusing the name is fine and there is no shadowing.

All of these are method-local variables. No field, resource, layout or public API changes, so nothing outside this file depends on the names. What I must check is that every use in the listener changes: the one ACTION_DOWN start and the two release starts, in the swipe branch and in ACTION_UP. A missed use will not compile, which is a useful safeguard. The other weapon fragments are getting matching renames for unclear locals, but nothing in them refers to these variables.

No new test is really needed, because behaviour should not change. A clean compile plus a manual check is enough. Press the trigger and it should move left and stay. Release it, or swipe far enough to reload, and it should slide back. The magazine should still slide out and in around a reload. If instrumented tests exist for the fragment, they should pass unchanged.